The view holder in SupportAdapter wraps every findViewById lookup in an explicit TextView cast. Those casts are redundant noise, and lint flags them across the project. The lookups should read cleanly without them, and the adapter's behaviour should stay exactly the same.

SupportViewHolder binds five fields, subjectText, messageText, createdDateText, ticketIdText and statusText. It looks each one up by id (tvTitle, tvmsg, date, ticket, status) and casts the result to TextView by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is the same redundant-cast cleanup being applied in other adapters and fragments: the ImageView in the slider holder, the ViewGroup inflate parent, and the NativeAdLayout and FrameLayout arguments to the ad holders.

I will drop the casts rather than change the fields' declared types. With the fields still declared as TextView, inference gives the same type as before. The runtime effect is unchanged: a wrong view type at one of these ids would still fail with a ClassCastException at the assignment. Nothing else in this file needs to change, and no imports here appear to become unused. A quick check that support tickets still bind and display their subject, message, date, ticket id and status is enough.